Several tests pick the first-open step's button with the same chain of lookups, each copying it: the consent form's Consent button, then the analytics question, then the help screen's next button. The help desk helper only opens "My requests", so other tests open the help centre by hand. I want one shared way to do each, usable for either help desk row, so the tests stop drifting apart.

The start tour and the app start test each look for android.R.id.button1, then R.id.tracking_confirm, then R.id.onboarding_nextbutton. They do it with slightly different code. The order matters: the consent form's first button comes first, and a null result has to stay null so callers can assert on it. I am moving that chain into Screens as a @Nullable method that takes the launcher activity. Callers keep their own assertNotNull and their own logging.

helpDeskRequests hardcodes the "zendesk_tickets" preference. The help-rows test repeats the tap, the SupportActivity class check and the describe step for "zendesk_helpdesk". I am taking the row key as a parameter rather than adding a second near-copy. The existing call sites then need to pass "zendesk_tickets" explicitly, and SettingsJobTest can drop its SupportActivity import. The tests should still check the help centre URL and the requests URL, and the signed-in and anonymous request text.